With a translucent status bar, the tinted strip at the top of the window is always as tall as the system's status bar height, even when the window gets no status bar inset at all (as in a test environment or a window without a status bar). The strip then covers the top of the title bar. The strip should take the inset the window actually receives, so the title bar stays whole.

Today SystemBarTintManager adds a colored view to the decor for the status bar and one for the navigation bar. Each is sized from the system's status_bar_height or navigation_bar_height dimension whenever the matching translucent flag is set. That size ignores what the window really gets. A window with no status bar inset still gets a full-height strip over its top, and on the login screen that strip overlaps the title bar. My fix, on API 20 and up, is an OnApplyWindowInsetsListener on the decor. It sets the status strip to the system-window top inset and the nav strip to the bottom inset, or 0 when the matching flag is off, then hands the insets on to the decor's own onApplyWindowInsets so normal fitting still happens. I could keep reading the dimension and guess from it, but only the insets know whether a bar really exists. Below API 20 there are no insets, so the dimension stays as the fallback. The height setter only calls requestLayout when the height actually changes, so repeated insets don't cause extra layout passes.

The login test in this file only proves that a visible strip in the ff_line_in color exists. I want it to keep the found view and assert that the strip's bottom is at or above the title bar's top in window coordinates. That pins down that this window, which has no status bar, leaves the title showing. The search-result test covers the other case: the strip height is 0 at first, then it matches a dispatched 24dp top inset and the title moves down by that amount.